When the image dialog is opened with the flag asking for an interstitial, and the user has not purchased the ad-free option, the interstitial never actually appears. Ads that should be shown to non-paying users are silently skipped. It should appear once the ad is ready.

Right now the code creates an InterstitialAd, sets the unit id and calls loadAd. On the very next line it checks isLoaded() and shows the ad only if that returns true. loadAd is asynchronous, so at that moment the ad has almost certainly not finished loading. isLoaded() comes back false, nothing is shown, and the loaded ad is then dropped. That explains why the interstitial never shows up.

The fix I'm going with is to attach an AdListener before calling loadAd and call show() from onAdLoaded. The interstitial then has to be final so the anonymous listener can capture it. Polling or delaying the isLoaded check would be fragile, so I'm not doing that. The gate on the "SHOW" extra and on the PURCHASED preference stays exactly as it is.

One edge case needs a look: the user might close the activity before loading finishes, and show() would then run on a finishing activity. I could guard for that with isFinishing(). A test should check that no ad request is made when the user has purchased or when SHOW is false, and that show is called only after onAdLoaded fires.